The shared launch helper in the index-screen tests returns only the started activity, so no test can drive that screen further through its lifecycle. Stopping it while another screen stays open is impossible, and so is checking what happens after. We now want to test that the analytics session lasts as long as any screen is started and ends when the last one stops. For that, tests need the launched index screen's lifecycle handle. Existing tests that only need the activity must keep working unchanged in intent.

Right now launch() resolves the manifest's launch intent, checks that it targets Gallery121297, and returns the result of Robolectric.buildActivity(...).setup().get(). The controller is thrown away. A caller gets a started, resumed activity but has no means to pause or stop it afterward. The session test I want has to open the index, then open a photo via ViewerTest.open(0), then stop the index and confirm tracking stays enabled. Then it stops the viewer and confirms tracking is off and later page views are dropped. That needs the ActivityController<Gallery121297>, not the bare activity.

I could add a second helper that returns the controller and keep launch() as it is. But two near-identical entry points would drift apart, and the intent-resolution assertion belongs in one place. Returning the controller from launch() and letting callers write launch().get() is a small mechanical cost. It keeps one source of truth for how the app starts. Since setup() already runs create/start/resume, nothing changes about the state the activity is in when callers get it.

Every caller must now change. The three tests in this class become launch().get(). ShareWallpaperTest's uses of IndexScreenTest.launch() need the same change, and so do the new ads tests, which use the activity. The analytics test keeps the controllers so it can call pause().stop(). Some callers, like the page-view test, ignore the return value entirely, and that is fine. The import for ActivityController is needed here. The tests should pin down that stopping one of two started screens keeps the session, and that stopping the last ends it.